The typed websocket responses (comment, like, timeline item and poll events) live as classes nested inside the WebSocketResponse hierarchy. That makes references long and awkward, forces aliases wherever two events share a simple name such as LikeResponse, and ties every event type to one enclosing declaration. I want each of these response types to be its own top-level class in the receive model package. The JSON read from and written to the socket must not change: same fields, same event type, same order. Code that handles these events should keep working without a rewrite.

This file imports the event types as nested members: CommentWebSocketResponse.Created, Deleted, Reported and Updated; TimelineLikeWebSocketResponse.ItemCreated, ItemShared, ItemDeletedResponse, ItemReportedResponse, UpdatedResponse and LikeResponse; TimelinePollWebSocketResponse.Updated; and the comment and file LikeResponse types. Three LikeResponse types collide, so the file already imports them under the aliases CommentLikeLikeResponse, FileLikeLikeResponse and TimelineLikeLikeResponse, and it imports the poll Updated as PollUpdated. The rest of the file works with these short names and uses kotlinx.serialization Json, probably to decode incoming frames into these types.

After flattening, each type is a top-level class whose name is the old nesting path run together, for example WebSocketResponseCommentWebSocketResponseCreated and WebSocketResponseTimelinePollWebSocketResponseUpdated. WebSocketResponse becomes an abstract serializable base that extends WebSocketBaseResponse and carries the event type. Target moves out as well: TimelineLikeResponse now refers to WebSocketResponseTarget instead of WebSocketResponse.Target.

In this file, I could either rewrite every reference to the long names or import each new class under the short name the code already uses. I'll use aliases: Created, Deleted, Reported, Updated, ItemCreated, ItemShared, ItemDeletedResponse, ItemReportedResponse, UpdatedResponse, plus the three LikeResponse aliases and PollUpdated, which stay as they are. Then only the import block changes, and the file's logic, when branches and decode calls keep their meaning. Spelling out the long names everywhere would add churn without changing behaviour. The cost is that readers have to check the imports to see which class a short name like Updated means. I still need to confirm that no other import in this file uses one of those simple names, since generic ones like Created and Updated could clash.

The wire format is the main risk. The base class documents that type is a required element of every subclass's serial form. It comes after uid, route and event and before each subclass's own content. So each flattened subclass has to pass its fixed type to the base constructor rather than declare it itself. Otherwise the field order or its required status could drift. The payload-free Processing and Failed states stay objects. Any polymorphic or contextual registration for these types, and any custom serial names, probably still need to be moved to the new top-level classes. Every other file that imports the nested names needs the same switch; I'll search the project for the remaining uses.

Tests should decode a sample JSON frame for each event kind into its flattened class: comment created, deleted, reported and updated; each like kind; timeline item created, shared, deleted and reported; timeline updated; and poll updated. They should check the type and payload fields, and that a frame without type fails to decode. A round trip should show the encoded element order is uid, route, event, type, then content. TimelineLikeResponse with its WebSocketResponseTarget should decode as before, and Processing and Failed should still resolve to single object instances.